The contact-insertion helper is hard to read and review. Its email and postal type tables, the birthday and nickname type values, and one of the intent flags on the launched intent are all bare integers. To see what "1, 2, 4" or "524288" mean, you have to look them up in the Android documentation. The same cleanup is going on in other classes. I want this class to say in its own text which email, postal, event and nickname type each value is, and which intent flag is set. How contacts are inserted, and what the user sees, must stay exactly the same.

Today `ContactInserter` keeps parallel tables of labels and type codes. `matchType` walks them and returns the type for the first label the text starts with, or -1. The phone table already uses `Phone.TYPE_*` names. The email table is `{1, 2, 4}` and the postal table is `{1, 2}`. When building the extra data rows, the birthday row puts `Integer.valueOf(3)` into `data2`, and the nickname row puts `Integer.valueOf(1)`. Before starting the activity, the intent gets `addFlags(524288)` next to `FLAG_ACTIVITY_NEW_TASK`. None of this is wrong. It is just opaque, and it sits right next to the phone table, which is already readable.

The fix is to use the framework's own names, imported from `ContactsContract.CommonDataKinds`. Email home, work and mobile are 1, 2 and 4. Postal home and work are 1 and 2. `Event.TYPE_BIRTHDAY` is 3, `Nickname.TYPE_DEFAULT` is 1, and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` is 0x80000, which is 524288. Each replacement therefore compiles to the same value. Local named constants would also work, but they would only move the magic numbers somewhere else. The framework constants are what the phone table already uses.

`Event.TYPE_BIRTHDAY` is a primitive int passed where `Integer.valueOf(3)` was, so it autoboxes into the same `put(String, Integer)` overload. `FLAG_ACTIVITY_NEW_DOCUMENT` is a compile-time constant and is inlined, so running on older releases behaves as before. Lint may probably raise an inlined-API note, which still needs a look. I am leaving the mimetype strings and the `data1`/`data2` column keys as they are for now. The label arrays and the `matchType` lookup do not change, and the table order must stay aligned with the labels. Other classes are getting the same treatment, such as the WiFi configuration bit sets, colors and Base64 flags, but nothing here depends on them.

A test should pin down that nothing moved. `matchType` should return 1, 2 and 4 for the email labels and 1 and 2 for the postal labels. The birthday row should carry 3 in `data2`, and the nickname row 1. The started intent's flags should include both 0x80000 and `FLAG_ACTIVITY_NEW_TASK`.